The playing notification that the playback service shows has only the episode's title and a tap target that opens the session's activity. It offers no way to pause, resume or skip, and swiping it away does nothing. The notification should carry skip back, play or pause (pause while playing) and skip forward actions. Dismissing it should send the app's delete intent, so that a user can control or stop playback from the notification shade without opening the app.

The notification drawer is wired up in the service locator with its context, its notification helper from case 64 and the playback manager. Its builder sets only the small icon, the title and the content intent. The actions and delete intent already exist: `bindingProvider200` yields an `iz8` whose fields `e`, `f`, `g` and `h` probably hold the play, pause, skip back and skip forward actions, and whose field `i` holds the delete intent. Each of `e` through `h` seems to carry an icon in `a`, a title in `c` and a media-button `PendingIntent` in `b`. Nothing feeds them to the drawer, so the notification cannot offer them.

I plan to build the `NotificationCompat.Action` objects once, inside the drawer's provider lambda, and store them on the drawer as playAction, pauseAction, skipBackAction and skipForwardAction, with the delete intent alongside. That keeps the drawer independent of the `iz8` holder. It also keeps the builder simple: skip back, then pause or play chosen by `playbackManager.isPlaying()`, then skip forward, and finally the delete intent. I could pull `iz8` from inside the drawer on every build, but the locator is already where its dependencies are injected. Because play and pause sit in the same middle slot, the notification must be rebuilt when the playing state changes. A `buildNotification(session)` overload that takes the title from the playback state helps with that rebuild.

The test should follow the real path. Playing the up-next episode should start the service in the foreground, and the notification it posts should be the service's foreground notification. Its middle action should be titled pause, and sending that action should reach the service and pause the player. After the pause, the middle action should offer play. Dismissing the notification through its delete intent should stop playback.